Timeline screen no longer builds against the shared load callbacks. EventsCallback and ResultCallback now take the type of the data they deliver, and ResultCallback reports failures through one hook, onFailure, which takes a nullable list. TimelineFragment still uses the raw, untyped forms and overrides an older failure method. Other fragments are being moved to the same contract. The timeline should follow so the app compiles again. Behaviour must not change: a failed load still ends the loading state and completes the pending refresh event, and a successful load still goes on to load the timeline.

TimelineFragment uses the callbacks in four places. The unfiltered path passes an anonymous EventsCallback to loadAsync, which builds the layout manager and controller in onTimelineLoaded. The filtered or hashtag path passes an anonymous ResultCallback to load. Its failure override hides the loading overlay and completes the event, but only when isAttached() is true. PostLoadListener is a ResultCallback whose failure override only calls event?.onComplete(). Its success step calls loadAsync with PostLoadResultListener, which is an EventsCallback. Every one of these uses the untyped superclass, and the two ResultCallbacks override onLoadFailed(failed: List<*>). Now that the base classes are generic and the failure hook is onFailure(failed: List<*>?), none of these overrides match anything.

I will use TimelineList as the type argument everywhere. onTimelineLoaded already receives a TimelineList, so this gives each callback a real type. Some of the sibling fragments use Any and cast in the body, but that would throw away typing the timeline already has. The failure parameter becomes nullable. The failure bodies in this file do not dereference failed, so the null case needs no extra handling. The isAttached() guard and the event completion stay as they are. I still need to check three things against the generic base classes. First, that onTimelineLoaded is still an open member with a TimelineList parameter. Second, that the success override in PostLoadListener, which sits outside this hunk, still has a matching signature. Third, whether onEventRefresh in this fragment now has to accept a nullable ActivityEvent, as it does in the other fragments.

A test should pin down three things. On the filtered path, a failure delivered with a null list hides the overlay and completes the event. In PostLoadListener, a failure completes the event and does not start loadAsync. A success in PostLoadListener calls loadAsync and passes the typed TimelineList through to the result listener.